The payment-result switch in BillSettlementActivity builds its result intents in variables named `k` and `j`. Those names say nothing about which outcome each one carries. That makes it easy to mix up the failure and success paths when reading or editing the code. The variables should have names that show their purpose, and behaviour must stay exactly the same.

In the payment callback, the switch falls through from the "still processing" case into case -1. That path builds an intent for BillDetailAfterPayActivity with result_code 1 and the model's recordId, then starts it and leaves this screen in the back stack. Case 0 builds the same kind of intent with result_code 0, finishes this activity, and then starts the result screen. The only things wrong are the names `k` and `j`, which hide that one intent is the failure/pending result and the other is the success result. I'm renaming them to failIntent and successIntent. The same cleanup is going into the in-pay activities, where names like `j`, `boo`, `obj1` and `list1` become descriptive.

I'll keep everything else as it is: the fall-through into case -1, the extras and their values, and the order in case 0 where finish() is called before startActivity. The variables live inside different case bodies of one switch, so I need to check the new names don't collide in that shared scope; they are distinct, so that's fine. No test should change. Existing behaviour checks on result_code and record_id for each case should still pass unchanged.